In AbstractParser.parseFrom(InputStream, ExtensionRegistryLite), the locals are named newInstance and parsePartialFrom, after the methods that produce them. That makes the method harder to read than it should be. The locals should have names that say what they hold, and behaviour must stay exactly as it is.

parseFrom wraps the stream with CodedInputStream.newInstance$ar$ds$67707acc_0 and parses with parsePartialFrom. It then checks that the last tag read was 0, so parsing must end at end of input and not on a stray end-group tag. Next it runs checkMessageInitialized$ar$ds on the message and returns it. The problem is only naming. A local called parsePartialFrom reads like a call to the method of the same name, and newInstance hides that the value is the CodedInputStream. I will rename them to input and message and leave every call, its order and its arguments alone.

I am not adding a helper or changing the flow, because the method is short and the existing comment already explains the checkLastTagWas(0) step. The renames are local to one method, so no callers are affected. Nearby files get the same kind of rename from method-derived names to descriptive ones. Since behaviour is unchanged, the existing parse tests should be enough. One worth keeping pins that a stray end-group tag still throws InvalidProtocolBufferException and that a well-formed message parses as before.